In the tax selection list, tapping a row sometimes selects or deselects a different tax than the one tapped. This can happen after the list contents shift, and it can also crash. A tap must always toggle the tax in the row the user actually touched.

Inside onBindViewHolder, the click listener on holder.selectLayout captures the `position` argument from bind time. It then uses `taxes[position].id` to decide whether to remove or add the tax in selectedTaxIds. If the adapter's data changes, or items shift without a full rebind of that holder, the captured index goes stale. The tap then acts on the wrong tax, or indexes past the end of the list. The fix is to read holder.adapterPosition when the click happens. I also return early from the listener when it equals RecyclerView.NO_POSITION, which happens during removal or a pending layout.

I could rebind everything with notifyDataSetChanged after each change, but that only hides the stale capture. Reading the live position is the standard fix. The existing behaviour stays as it is: the `size<=2` cap, the toast on the string resource, and the direct image swaps on the holder. A test should rebind or shift items and then tap a row, and assert that the toggled id matches that row's tax. It should also check that a tap on a holder with no position does nothing.